The hockey timeline and scoreboard code names its time values as minutes (the parameter "minute", locals like "minutesInPeriod", "minutsPassed", "s2"), but the values are really seconds, with 1200 seconds per period. A comment even has to warn that "minute" is treated as seconds. This misleads anyone reading or changing the incident-position and time-formatting code. The names should say seconds, with behaviour left exactly as it is.

In the timeline view, getIncidentX, getIncidentTime and getIncidentMinSecPeriod each take an int called minute. They divide it by 1200 to get the period and take the remainder as the offset within the period. That only makes sense if the value is seconds: 1200 is 20 minutes times 60, and the formatter splits the remainder into min and sec by 60. The first part of the comment in getIncidentX exists only to explain this mismatch. The scoreboard's formatting code has the same problem. It reads incident.getMin() into minutsPassed, which is misspelled and really holds seconds in the period, and it calls the seconds part s2. The cleanest fix is a pure rename: seconds, secondsInPeriod, and seconds for the leftover part. I also trim the comment so it keeps the 1300 example and the note that values of 3600 or more fall into a fourth slot that onDraw never draws.

I'm deliberately not renaming incident.getMin() or changing the arithmetic. The accessor probably belongs to a shared model used elsewhere, and that needs its own look. The arithmetic and output format must stay the same: " mm:ss " with zero padding, and the home and away strings mirroring where the "P" period label goes. Since nothing should change in behaviour, existing tests should still pass. A small test that 1300 gives " 01:40 " and lands at period 1 would lock that in.